When PnP info objects are read back from XML, the child fields are often not filled in. Values such as Id, DeviceId, DeviceClass, driver date and version, INF file and section, description, service binary and Windows version stay at their defaults. Unknown-node messages on standard error name children that are in fact expected. The same thing happens in the other XML-reading classes for PnP entries, packages and Windows drivers. Every recognised child element should set its field no matter how the XML was parsed.

In PnpInfo's XML constructor, the loop walks e.getChildren() and picks a field by comparing tempElem.getName() against literals such as "Id" or "InfSection" with ==. That checks reference identity, not content. It is true only when the parser happens to hand back the same interned String instance as the literal. The XML library probably builds element names from parsed character data, so those strings are usually distinct objects. The comparison then fails, every child drops into the final else branch, is reported as unknown and skipped, and the fields keep whatever they held before. The result depends on how the parser allocates strings, which makes it fragile.

The fix is to compare content with equals() on each branch, including the Version branch that maps through WIN_VERSION.getIntVal. I considered calling intern() on the name or switching on the string. equals is the smallest change and keeps the existing if/else chain and its ordering exactly as they are. getName() should never be null for a JDOM-style Element, so I call equals on the name itself. Flipping the call to "Id".equals(...) would also work, but it reads less naturally here. Matching stays case-sensitive, which I believe is what the stored XML relies on.

The same == pattern sits in PnpBase, SrtPnpInfo (which adds SrtId), Package and WindowsDriver. I should fix them all together and search the rest of the tree for getName() == comparisons. A test should build an element whose child names are freshly created String objects, for example new String("DeviceId"), run the constructor, and assert that each field is set. It should also check that an unrecognised child is still skipped.